Loading a Crescens power crossbow in single-player can behave wrongly. The mixin on CrossbowItem's projectile loading keeps the crossbow stack being loaded in one static field that both the client and the integrated server write to. When both load a crossbow at the same moment, one side can read the other side's stack. It then decides wrongly whether the weapon is a power crossbow, which changes the arrow-pickup flag and the ammo count. Each side should always judge its own crossbow.

Right now the HEAD injector on tryLoadProjectiles stores the incoming crossbowStack in a single static field, tempCrossbowStack. The two ModifyVariable hooks read that field later in the same call. The ordinal-0 boolean one forces the flag to true for a CrescensPowerCrossbowItem. The ordinal-1 int one forces the enchantment ammo count to 1 for one. The pattern assumes nothing else calls tryLoadProjectiles between the HEAD store and the two STORE points. In single-player that assumption fails, because the client thread and the integrated server thread can both be loading crossbows at once. The later write wins, and the other thread then checks the wrong item.

ModifyVariable handlers only see the local being modified, so the stack has to be passed along somehow. I will keep the capture-at-HEAD approach but make the holder a ThreadLocal<ItemStack>, giving each thread its own slot. Inside one thread the call runs from HEAD to the STOREs with nothing in between, so set at the start and get afterwards is correct. A lock or synchronizing the method would hold up two unrelated threads and gain nothing. I am not clearing the value after use. It is overwritten on every entry, and keeping one stack reference per thread is harmless.

A test should run tryLoadProjectiles on two threads at the same time, one with a power crossbow and one with a vanilla crossbow. It should check that only the power crossbow gets the forced flag and an ammo count of 1.